The sticker details screen misbehaves in a few ways. If only one WhatsApp app is installed, a pack that app already has still shows the add button instead of the "already added" text. When AdMob has reached its click limit and an interstitial would normally show after adding a pack, no ad appears but the progress dialog never closes. A failing Unity banner keeps retrying after the user leaves the screen, and replaced banners and AppLovin interstitials are never released. The screen should report pack status correctly, always close the dialog, and stop ad work once it is gone.

There are four separate problems here. The first is the WhatsApp status check. Today it calls WhatsAppChecker.isStickerPackAdded for both "com.whatsapp" and "com.whatsapp.w4b" and sets isWhatsAppInstalled only when both return true. The outer condition lets us in when either app is installed. So a user with only the consumer app can never reach the "added" state, because the business package is absent and never reports the pack. The rule should be that every installed package reports the pack. I fold that into each flag: a package counts as satisfied when it is not installed, or when it reports the pack. I prefer this to reworking the outer branch because the existing structure stays as it is. I also update the comment so it states the new rule.

The second problem is in the interstitial dispatch that runs after an add. It has branches for the ad networks and ends with the unity branch, with no final else. When AdMob is past its click limit, none of the branches shows anything, so nothing calls dismissProgressDialog and the dialog stays open. I add a final else that dismisses the dialog. Other fall-through cases probably land there as well, and closing the dialog is the right outcome for any case that shows no ad.

The third problem is the Unity banner retry. On failure, something fires onFinish after a delay. That callback either calls loadUnityBanner again or, with fallback on, switches to AdMob on the second failure. Without fallback the comment says Unity is retried every 3 s with no limit, and nothing checks whether the activity is still alive. Each retry also makes a new BannerView and overwrites unityBanner without destroying the old one. I return early from onFinish when isDestroyed() is true, and I destroy any existing unityBanner at the start of loadUnityBanner. I leave the retry counter and the fallback logic alone. I update the comment to say the retries stop when the screen is destroyed.

The AppLovin interstitial has the same two faults. loadAppLovinInterstitial overwrites appLovinInterstitial without calling destroy on the previous one. The delayed reload posted through a Handler calls loadAd even after the activity has gone. I destroy the old instance before creating a new one, and I guard the delayed loadAd with !isDestroyed(). Cancelling the posted runnables in onDestroy would also work, but the guards keep each fix next to the code it protects.

The tests should pin down these behaviours:
- With w4b removed and the consumer app reporting the pack, a resume shows alreadyAddedText and hides addToWhatsappLayout.
- With the AdMob click count at the limit, the dialog closes after the delay and no AdMob interstitial is shown.
- With Unity loads failing, unityBanner is replaced by a different instance while the screen is alive, and stays the same after the controller destroys the activity.